The MPIN verification screen has several problems. The attempts count and the three-minute lockout start over whenever the screen is created again. If saving the login on the device fails, the warning flashes briefly and login still carries on to the dashboard. The progress dialog is never dismissed. The lockout timer keeps running after the screen closes. An MPIN-reset request can hang for many minutes and be sent twice, and a network error or unknown reply leaves the user waiting. The wanted behaviour: attempts persist until a correct MPIN or the lockout ends, failures stop the login cleanly, and requests fail quickly with a visible result.

Today `onCreate` sets `i = 5` unconditionally. `errorShake` decrements it, and at zero it disables the keypad and starts an anonymous `CountDownTimer` of 180000 ms. None of this state outlives the activity. Any recreation of the screen shows five attempts again and an unlocked keypad. The timer is never referenced, so it keeps ticking against views of a destroyed activity.

I want the count to live in a small private `SharedPreferences` file holding the attempts left and the time the last failure was recorded. `errorShake` writes both on every failure. A correct MPIN writes five back, and so does the timer's `onFinish`. On start I read the stored value. If it is zero and at least 180000 ms have passed since the stored time, I treat the lockout as over and start from five. If it is zero and that time has not passed, the keypad has to be locked again. Rather than duplicating the disable-and-countdown logic, I set `i` to one and call `errorShake`, which takes it to zero and runs the existing lock path. This must happen after the keypad listeners are wired, so it goes at the end of `onCreate`. I keep the timer in a field and cancel it in `onDestroy`. The elapsed-time check on start is what covers a lockout whose timer was cancelled before `onFinish` could reset the stored value.

The success path has its own problems. `addEntMpinData` returns nothing, and its failure branch calls `finish()` before `authf.show()`, so the warning belongs to a finishing activity. Meanwhile the caller goes on to `createEntLoginSession` and starts `DashActivity` as if nothing happened. I make it return a boolean: true once the entry is stored, false on the warning branch or an exception. The caller returns early on false, and `finish()` moves into the dialog's OK handler. I also dismiss `pd` before finishing, since it is currently left showing.

For the reset request, the handler comment lists only codes 0, 1 and 2. The error listener sends 4, which probably reaches no branch, and a reply message other than the known ones sends nothing at all. In both cases the dialog probably stays up. I route both to 2 and widen its comment to cover network failure. The retry policy of 1200000 ms with one retry lets the dialog sit for a very long time and repeats the POST. I change it to 30000 ms with no retries. Each call builds a fresh queue through `Volley.newRequestQueue` that is never stopped, so I add a finished-request listener that stops the queue once its single request completes.

The same timeout, single-attempt, queue-stopping and unknown-reply handling belongs in the OTP login, forgot-password and MPIN-setup screens, along with cancelling their countdowns in `onDestroy`. I should check that no other handler there still expects the old error code.

Tests should pin down several things. A failed attempt followed by recreating the activity shows one fewer attempt. Reaching zero, recreating, and checking shows the keypad disabled. A stored time older than 180000 ms restores five attempts. A correct MPIN stores five. When `addEntMpinData` returns false, no session is created, no dashboard is started, and the screen closes only after OK. A Volley error or an unrecognised reply delivers code 2 and dismisses the dialog. A timed-out request is sent exactly once.